The session manager currently lives in several packages: some screens import it from `utils.constants`, others from `utils.session`. The user profile it stores names its id field inconsistently. All screens should share one session manager and one user-id field name, so that session reads stay consistent across the app.

This Kotlin fragment imports `SessionManager` from `utils.constants`. Other screens import it from `utils.session`, so the app has more than one source for session state. After the profile is refreshed, the fragment builds a `ProfileUpdateData` and sets `id` from `userProfile.id`. Elsewhere the code reads the user id in several ways: `getUser().id`, `getUserDetails().id`, or a bare `userId` on the instance. I'm settling on one `SessionManager` under `utils.preferences`, whose `getUser()` returns `ProfileUpdateData` with an `int userId`. That means this fragment switches its import and assigns `userId` rather than `id`.

Renaming only the field here would not compile. Every caller of `getUserDetails()`, `.id`, `.name`, `.phone` or a bare `userId` has to move in the same sweep, including ChatActivity, ChatMessagesAdapter, UpgradeToBusinessActivity and the selling-products fragments. The -1 logged-out check now goes through `getUser().userId`. City and zip code are never stored, so they read back as null. A test should save a profile and confirm that `getUser().userId` returns the saved id, and that it returns -1 when no session exists.